Several admin settings pages build their path fields with bare numbers to pick between choosing files or folders, and the archive page reads the archive pass phrase from the system attribute table by a bare position. Nobody can tell what these numbers mean without finding a comment elsewhere or counting entries. I want these spelled out by name so the code reads clearly, with no change in behaviour.

Right now the archive panel creates m_tfQueuePath with FilePathTextField(..., 1). The messaging, agent general and agent security pages do the same with 0 or 1. Only the security panel carries a comment explaining that 0 means files and 1 means folders. Those values are the same as JFileChooser.FILES_ONLY and JFileChooser.DIRECTORIES_ONLY, so I will pass the Swing constants and import JFileChooser where it is needed. The stale comment can then go. I am leaving FilePathTextField's signature alone and not adding an enum. The constants already say what is meant, and this keeps every caller compiling as it does today.

The archive panel also reads the pass phrase through NNMSystemNSObject.SA_SYSTEM_ATTRIBUTES[9]. A raw index like that breaks silently if the array is ever reordered. I will use a named index, I_SYSTEM_ARCHIVE_PASS_PHRASE, on NNMSystemNSObject. I still need to check that it exists or add it, and it must equal 9 so the same attribute is fetched. A simple test should pin that index to the pass phrase attribute's position, and check that each path field keeps its current file or folder mode.